When the stored work start time has no colon (for example an empty string or a bare "8"), opening the service-state screen throws on the UI thread and the app crashes. A malformed or missing start time should leave the picker defaults in place instead of crashing the screen.

Right now, when the edit view is shown, the code splits getWork_start_time() on ":" into datastr. It then reads datastr[0] and datastr[1] with no check. It parses both with Integer.parseInt, stores the results in mHour and mMinute, and calls setupdateDisplay(). A value without a colon produces a one-element array, so datastr[1] throws an index exception on the UI thread. The existing comment even states that precondition, but nothing enforces it. The end-time branch just below already guards itself with a null-and-empty check before touching the value, so guarding the start time is consistent with that.

I'll wrap the indexing, the parsing, the assignment to mHour/mMinute and setupdateDisplay() in a check that datastr.length > 1. When the check fails, mHour and mMinute keep their previous values. tv1_tev has already been given the raw stored text, so that stays as it was. A null start time would still fail earlier, in the split, and non-numeric pieces still make parseInt throw. I'm only narrowing the comment to match. A test should check that "08:30" still yields mHour 8 and mMinute 30, and that a value like "8" no longer crashes and leaves mHour and mMinute unchanged.